The keypad screen's digit handling is needlessly roundabout. The delete and clear-on-long-press actions turn the whole StringBuilder into a String just to read its length or check whether it is empty. Stripping the leading character from the country code is also written more verbosely than it needs to be. Tidy this code without changing what the keypad does.

In the click handler, the delete_image branch copies strBuild into a local String, checks that copy for emptiness, then calls toString again to get the length for deleteCharAt. onClearLongClick does the same to get the end index for delete. StringBuilder already exposes length and isNotEmpty as a CharSequence, so these copies achieve nothing. I will check strBuild directly and use strBuild.length. The guard against calling deleteCharAt with index -1 stays as it is, so an empty buffer is still left alone. For the country code, countryCode.substring(1) returns the same result as substring(1, countryCode.length). It only runs after the isNotEmpty check, so it cannot start past the end.

None of this should change behaviour. A quick test should confirm four things: delete on an empty buffer does nothing, delete removes only the last digit, a long press empties the text, and a "+86" label still takes the restricted path while "+44" does not.